The SharedPreferences file name and key in the update center are written out as raw strings such as "SP_UPDATE" and "SP_UPDATE_DOWNLOAD_ID". The same goes for the init broadcast action and extra, and for the common-dialog intent extras. These spread across several classes. One typo between sender and receiver, or between the setter and getter of the download id, fails silently. These names should be defined in one shared place so every user agrees on them. Behaviour must stay the same.

GPUpdateCenter opens its preferences with the literal "SP_UPDATE". It repeats "SP_UPDATE_DOWNLOAD_ID" in setDownloadId, getDownloadId, hasDownloadId and removeDownloadId. Each of these copies has to match exactly. If one drifts, the stored id is either not found or not removed, and the error is silent. The init flow has the same pattern across classes. WdjGPApi sends "GP_SDK_INIT_ACTION" with "GP_SDK_INIT_RESULT". InitBroadcastReceiver and WDJSplashActivity match on those same strings. The CommonDialog extras are also typed twice, once by the sender and once by the reader. I'm moving all of these into constants in a shared util class in com.veltevio.sdk.util. I'm not keeping per-class private constants, because the values cross class boundaries. One holder is the only thing that ties sender and receiver together.

The constant values must equal the current literals. Otherwise existing preference files lose their stored download id, and broadcasts stop matching. The preference file constant keeps the value "SP_UPDATE". The download-id key keeps the value "SP_UPDATE_DOWNLOAD_ID", even though the constant gets a clearer name. While I'm in WdjGPApi, I'll also swap the magic intent flag numbers and action strings for the Intent constants. The combined flag needs a careful check to confirm it equals 268566528. A test should pin every constant to its old literal value. It should also confirm that a download id written before the change is still read afterwards.